The mobile payments app-scoped STS capability factory defines its own private "no capabilities" workflow, which duplicates a no-op STS capability workflow that the shared cdx.sts module already provides. The factory should reuse the shared one, so this app does not keep its own copy.

Right now AppScopedStsCapabilityWorkflowFactory.create ignores the CardreaderIdentifier and returns a private singleton, NoCapabilities. It is a StatelessWorkflow whose render always returns StsCapabilityWorkflowOutput(emptyMap()). The com.squareup.cdx.sts package already offers NoopStsCapabilityWorkflow for the same purpose. Keeping a hand-rolled copy here means two definitions of "reader has no STS capabilities" that could drift apart. I will return NoopStsCapabilityWorkflow() from create, delete the private object, and drop the StatelessWorkflow import, which is no longer used.

I still need to check that NoopStsCapabilityWorkflow has a public no-arg constructor, matches the Workflow<Unit, Nothing, StsCapabilityWorkflowOutput> signature, and probably renders an empty capability map, so behaviour stays the same. create now builds a new instance on each call rather than sharing a singleton. Workflow identity could affect how a parent renders child workflows, so I will confirm that is harmless. A test should assert that rendering the workflow returned for any identifier yields an output with an empty capability map.